The security preferences screen binding should hold the handler under the field name that the parent binding class now uses, mFragment, instead of mHandlerInterface. Until the two agree, the binding cannot compile against its parent, and the pin code and other handler-driven controls lose their handler.

Right now setHandlerInterface stores the incoming SecurityPreferenceFragment.HandlerInterface in mHandlerInterface and then marks dirty bit 0x2. executeBindings copies mHandlerInterface into the local handlerInterface, which then feeds listeners such as handlerInterfacePinCodeListener. The field is declared outside this class, probably as a protected member of FragmentPreferencesSecurityBinding. That parent declaration is being renamed to mFragment, so every reference here has to follow it or the class stops compiling.

I am keeping the public setter name setHandlerInterface and the local variable handlerInterface as they are, so callers and the later listener wiring stay untouched. Only the backing field reference changes, in both the setter and executeBindings. I still need to check that the parent class and any layout variable declaration really agree on the new field name, and that no other place in this class still reads mHandlerInterface. A test should confirm that after setHandlerInterface is called and bindings run, toggling the pin code switch reaches the handler's listener.